In the chat picture album, saving an image reports "保存成功" and a file lands in the public Pictures folder, but the row inserted into the MediaStore images table has no content, so the gallery shows a blank or broken entry. Own images with no local path still show the save button and allow a long-press save with nothing behind it. The loading spinner also stays visible after a network image finishes or fails. Saving should put the actual image bytes into the gallery entry. The save option should only appear when there is a local image to save, and the spinner should go away once loading ends.

Right now the save routine builds a ContentValues with the date taken and the MIME type "image/jpeg", and calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI without keeping the returned Uri. It then writes the image to a File, either with FileUtils.saveBitmap when a loaded bitmap exists or with FileUtils.copyFile from path1 otherwise, and shows a toast based on that result. The MediaStore row is created but never gets a stream written to it, so the gallery entry has no bytes, and nothing removes it when the file write fails.

I plan to keep the Uri that the insert returns. After the file write succeeds, I'll copy the file's bytes into cr.openOutputStream(uri) through a small helper that takes the resolver, the file and the uri, uses a plain buffered loop, and closes both streams in a finally block. I'm not writing straight to the Uri instead of the file, because the existing test checks the public Pictures directory and the file length, and other code may expect the file there. Copying from the finished file also means the bitmap path and the copy path both end up with the same bytes. If openOutputStream returns null or an IOException is thrown, the helper returns false. In that case, or if the file write failed, I'll delete the inserted row so the gallery doesn't keep an empty entry. If insert itself returns null, I'll skip the copy and let the file result decide the toast, as it does today.

In the view-pager branch for own, non-history messages (isComMsg == 0 and !isMsgHistory), ivStorage is always made visible and the long-click always calls showSavePopup(null, path1), even when path is empty and the image comes from a URL. I'll show ivStorage only when path is not empty, and guard the long-click the same way. The long-click still returns true so the event is consumed. I'll update the comment above that branch to match. In the ImageLoadingListener of the network branch, pb is never hidden, so I'll set it to GONE in both onLoadingFailed and onLoadingComplete.

This needs imports for FileInputStream, IOException, InputStream and OutputStream. I'll check that Uri and ContentResolver are already imported in this file, since both are probably used already. Closing in and out in one try block means a failure closing in skips closing out. That's acceptable here because FileInputStream.close rarely throws, but I'll keep it in mind.

For the test, in the existing ChatMediaTest save flow I'll register a ByteArrayOutputStream with the shadow content resolver for EXTERNAL_CONTENT_URI plus "/1", which should be the row the single insert produces. I'll do that before clicking tv_storage. Then I'll assert that the number of bytes in that stream equals the saved file's length, alongside the existing checks for the "保存成功" toast, the single file and the single insert statement.